From an intervention's page, staff have no way to send Caser an arbitrary prebuilt message: a status change, first contact, visit, info, documentation or invoice. The service only covers specific flows. A generic send is needed that logs the message as a communication of the chosen type against the intervention.

The service already has a private recuperarIntervencion that loads the Intervencion by id and throws ComunicacionCaserException when it is missing. It also has a private enviar that takes the message, the external id, the gabinete, the TipoComunicacion and the entity id, and records the Comunicacion. The new controller builds many message types (MensajeCaserEstado, MensajeCaserPrimerContacto, MensajeCaserInfo, MensajeCaserDocumentacion and others) and pairs each with a TipoComunicacion through its TipoMensaje enum. So all it needs is one public entry point that takes an already-built MensajeCaser plus the type, rather than a dedicated method per message.

I expose enviarMensaje(idIntervencion, mensaje, tipo, gabinete). It reuses recuperarIntervencion, so an unknown id still fails with the same exception, then hands intervencion.getIdExterno() and getId() to enviar. The gabinete ownership check probably belongs in EnviosCaserService.getIntervencion, not here. Tests should pin down that a send is recorded as a Comunicacion of the given tipo against that intervention, and that a missing intervention raises ComunicacionCaserException.